The intruder-records screen now keeps its records in a new record service and a different list adapter, but the clear-log confirm handler still talks to the old store and adapter. Confirming "clear" should still empty the stored records and switch the screen to its empty state.

Right now `onClick` calls `clearAll()` on `parent.activity.privateStore`, then refills `adapter.items` from `getAll()` and calls `notifyDataSetChanged()`. It reads the store once more to decide whether to show `emptyView` and hide `listView` and `clearButton`. The activity now holds an `IntruderRecordService` and a `BreakinAlertAdapter` built from `loadRecords()`. Those names no longer match, so I switch to `clearRecords()`, `loadRecords()` and the adapter's `itemList` field.

I could set `itemList` to an empty list and skip the second read. But the existing comment says the views should match what is actually stored, so I keep the re-read and the `size() == 0` check. If the clear leaves something behind, the list stays on screen. Other callers of the old store and adapter names probably need the same look.

A test should confirm a clear and then check three things. The store is empty. The adapter count is zero. `emptyView` is visible, `listView` is gone and `clearButton` is invisible.